The callback methods in OrientationHelper's OrientationCallback are misnamed. Landscape changes arrive through onSwitchOrientation, and portrait changes arrive through a method named onSwitchToLandscape. Implementers are easily misled by this. Each callback should carry the name of the orientation it actually reports.

Right now notifyReverseOrientation, which the comment says carries landscape values, calls listener.onSwitchOrientation. notifyNormalOrientation carries the portrait value but calls listener.onSwitchToLandscape. So the name onSwitchToLandscape says the opposite of what the method does, and onSwitchOrientation doesn't say which orientation it means. I'll rename the interface methods to onSwitchToLandscape for the landscape path and onSwitchToPortrait for the portrait path. Each notify method then calls the matching one, and I'll update the doc comments to match. The other option would be to leave the names alone and only rewrite the comments, but that still leaves a lying method name for every future caller.

Because onSwitchToLandscape stays a method name but changes meaning, I have to check every implementer carefully. ListPlayActivity's anonymous listener needs both overrides renamed in step. Its two bodies are identical: both call setRequestedOrientation only while isInPlaybackState. So its behavior shouldn't change. Any other implementers of OrientationCallback still need a look. A test should check that a landscape value reaches onSwitchToLandscape and a portrait value reaches onSwitchToPortrait.